In StatsResetDialog, the message and button font sizes wrap already-float expressions in a redundant (float) cast, which causes lint or IDE warnings and clutters the sizing code. Remove the noise so the code reads cleanly, with exactly the same computed sizes.

In the sizing block, messageFontSize and buttonFontSize are computed as displayMetrics.widthPixels multiplied by a float literal (0.045f and 0.05f). widthPixels is an int, so Java already promotes the product to float. The surrounding (float) cast therefore changes nothing and only triggers redundant-cast warnings. The nearby int values, paddingSize, maxMessageWidth and widthModifier, are different: the (int) casts on maxMessageWidth and widthModifier actually narrow a float to an int, and paddingSize is plain int division, so those stay as they are.

Dropping the two casts does not change any value. It is the same float multiplication with the same literals, so the text sizes passed on to the dialog's TextViews and buttons stay identical. Nothing else in the file needs to change. Because the behaviour is unchanged, no new test is needed. A quick check that the dialog still renders the same on one screen width would be enough.